Picking 二级Java in the subject picker has no test coverage. The flow starts from the question bank screen and should add a "二级JAVA" tab to the home tab bar once the user returns. When the picker is opened again, Java should still show as picked, so one tap removes it from the saved subjects. A regression in either step would go unnoticed, and users would lose or duplicate subjects.

The tests in this class already have the helpers I need: signIn, mainScreen and fragment. Tapping ll_subject on Cet4QuestionBankFragment starts SelectSubjectNewActivity. I can capture that intent with shadowOf(a).getNextStartedActivity() and build the picker from it with Robolectric. While the picker is up I pause the main controller, then resume it afterwards so the fragment goes through its normal return path. Idling the main looper for a second lets any posted refresh finish before I read MksTabLayout. I then expect three tabs, with "二级JAVA" at index 2. I assume the default set is two tabs, but I should confirm that against the fragment's setup.

For the reopen step, I could inspect a selected flag on tv_two_java. How that view shows its state is unclear, though. Tapping it and pressing tv_agree checks what the user actually sees: if the picker reloads Java as already picked, the tap removes it. The result then shows up in the "SUBJECTS" preference. The tab label uses "二级JAVA" but the check on SUBJECTS uses "二级Java", so I need to confirm the picker saves that exact spelling. Otherwise assertFalse passes for the wrong reason. Reusing the same intent keeps the second launch the same as the first.